The note color chooser builds its dialog through a project-local builder and a params object whose fields are poked directly (cancelable, view, title, button texts and listeners). This wrapper is hard to read and keeps the screen apart from the standard AndroidX dialog stack the rest of the app is moving to. The chooser should use the platform's AppCompat alert dialog, with the same title, grid, buttons and non-cancelable behavior.

Right now the activity creates a DialogBuilder with R.style.RoundShapeTheme and casts its params to DialogParams. It then sets cancelable to false, sets the view to the color grid, sets the title from R.string.choose_note_title, uses R.string.default_color as the positive button with a ColorChoiceDialogListener for color index 0, and uses android's cancel string as the negative button with a DialogActionListener(3, this). Each of these maps directly onto an AlertDialog.Builder call: setCancelable, setView, setTitle, setPositiveButton and setNegativeButton. The calls keep the same theme, texts and listener instances. The later adb.create() call and the AlertDialog variable can stay as they are once the import points at androidx.appcompat.app.AlertDialog.

The alert.DialogParams and dialog.DialogBuilder imports then go away. A shared utility is moving off the same builder in the same way. One thing still needs a check: both listener classes should implement DialogInterface.OnClickListener, because the AppCompat builder requires that type. Also, this activity extends plain Activity, not an AppCompat one, so the theme passed in probably needs to be an AppCompat-based style, or inflation may fail. A test should open the chooser and confirm that it cannot be dismissed with back or an outside tap, that it shows the title and grid, that the default button applies color 0, and that cancel triggers action 3.